In the sales document list popup menu, the "Related accounts" submenu item is held in a variable called `m`, which says nothing about what it is. It should get a descriptive name, like the other short local names being renamed across the app, so the code reads clearly. Behaviour must stay the same.

The popup menu code adds a "Related accounts" submenu with the fixed id 999. It then looks the item up again with `findItem(999)` to set the business building icon and tint it with `fontColor`. The result is stored in `m`, a one-letter name that makes the next two lines hard to follow. I'll rename it to `relatedAccountsItem`, matching the submenu's label and the existing comment about the 999 id. Other one-letter or vague locals such as `l` for a chart legend and `str` for an empty-state button title get the same treatment.

This is only a rename, and the logic stays as it is. I keep the null-safe calls, because `findItem` can return null. I also leave the 999 lookup alone; it would be cleaner to keep the reference straight from `addSubMenu`, but that changes more than a rename should. The name appears in only three lines, so nothing else in this file has to change. A test would only need to confirm that the submenu item still gets its tinted icon.